The Pix "my keys" screen no longer fits the shared helpers it relies on. The other Pix screens have moved to the reworked token-transition, formatting, dialog and analytics utilities, and this fragment still calls the old forms: it passes itself into dialogs, uses the old positive/negative action names and the old slide-up and formatter call shapes, and reports through a separate event tracker. The fragment should use the same shared utilities as its sibling screens. Its behaviour should stay the same: claim dialogs, error handling, key formatting, token flows and analytics reporting on success and error.

Today MyKeysFragment implements AnalyticsHelper but does its reporting through EventTracker, calling trackError or trackSuccess, then trackScreen, then sendEvents with requireContext(). It opens the claim dialog with showQuestionDialog, passing itself first and wiring positiveAction and negativeAction. It starts the token screen with applySlideUpTransition(launcher, activity) in five places. It shows service-unavailable and error dialogs by passing itself in, and formats CPF, CNPJ and phone keys through free functions taking the key string. The sibling fragments (ReviewKeyFragment, ChangeLimitFragment, RandomKeyFragment) are moving to the reworked shared forms, so this file has to follow or it falls out of step with them.

Most of the work is mechanical. applySlideUpTransition becomes an extension on the result launcher, so each call becomes startForResultAccept, startForResultDecline or startForResult calling it with requireActivity(). This matches how ReviewKeyFragment and RandomKeyFragment now call it. The dialog helpers probably take the fragment as receiver, so I drop the explicit this from showQuestionDialog, showServiceUnavailable and showErrorDialog. The question dialog's callbacks now take onClickButtonYes and onClickButtonNo, and I keep yes mapped to accept and no mapped to decline in both the validation branch and the request branch. The formatters become String extensions, so the when on keyType description calls formatDocument() for CPF and CNPJ and formatPhone() for the phone case. Any other description still shows the raw key.

The two token result callbacks need attention. Each when over the result only handles TransactionTokenResult.Success. RandomKeyFragment's handler now takes a nullable TransactionTokenResult, so the result handed to these callbacks is probably nullable too, or the sealed type gained cases. Either way, a when over it without a catch-all no longer compiles cleanly. I add an else branch that does nothing. ChangeLimitFragment gets the same treatment. Fail, null and anything else keep doing nothing here, which matches the current behaviour.

For analytics I drop the EventTracker import. I call the AnalyticsHelper companion, which RandomKeyFragment already uses for trackStep. trackError and trackSuccess keep their arguments and the PIX_MY_KEYS event. The screen-tracking call becomes trackFlowFinished, and sendEvents becomes dispatch. I could have kept EventTracker alongside, but then the fragment would report through two paths while already declaring AnalyticsHelper, and the other screens are standardising on one. I still need to check that trackFlowFinished records what trackScreen did for this event, because the reported data could change even though the call order stays error-or-success, then flow, then dispatch.

Edge cases stay as they are. An empty error still shows the unavailable screen and a non-empty one the error dialog, both finishing the activity on close, and tracking runs on both paths. The delete flow still launches the token screen first and then records the chosen id via onRequestAddKey, so that order must hold. The non-null assertions on keyType and key are unchanged, so a missing field still throws as before. I leave them alone.

A test should check the following. In the claim dialog, yes launches the accept launcher and no the decline launcher, in both branches. Only Success triggers callTokenValidation, with startValidationMyKeysAccept or startValidationMyKeysDecline, and other or null results do nothing. An empty versus non-empty error picks the right dialog and still tracks the error. Success reporting hits trackSuccess, trackFlowFinished and dispatch with PIX_MY_KEYS. CPF, CNPJ and phone keys come out formatted, while other types pass through untouched.